The searchAFriendAndChat test builds a LiveChatC2CActivity and never shuts it down. That activity stays resumed while the test goes on to start and drive SelectContactsActivity. This is unlike a real device, where the first screen would be paused and stopped. Its leftover state could probably interfere with the rest of the test. The first activity should be torn down once its job is done.

Right now the test calls Robolectric.buildActivity(LiveChatC2CActivity.class).setup().get() and keeps only the activity. It clicks "选择联系人" and reads the next started intent from the shadow. Because the controller is thrown away, nothing can drive that activity through pause, stop and destroy. It stays alive while SelectContactsActivity is set up from the captured intent. Any observers, listeners or registrations it holds are probably still live during the later assertions. I would rather not depend on that.

I'll keep the ActivityController instead of the bare activity. I'll use controller.get() for the click and for shadowOf. Right after asserting that the intent targets SelectContactsActivity, I'll call pause().stop().destroy(). That order mirrors a real lifecycle and releases whatever the activity registered before the second activity starts. The test needs to pin down that the intent is still read before teardown, since the shadow's started-activity queue must be read first. No other file needs changing beyond the new ActivityController import.